In the see-all task report sheet, loading the next page by scrolling disturbs the row that was already last on screen, because it gets rebound. Replacing the summary list with a shorter one leaves stale rows visible. Appended pages should keep existing rows untouched, and a replaced list should show exactly its own rows.

Today addItems calls notifyItemRangeChanged starting at previousSize - 1 for items.size rows. With 5 existing items and 3 new ones, that marks positions 4 through 6 as changed. But position 4 is an old row, and position 7 is never announced. RecyclerView never learns that rows were inserted. It rebinds or replaces the last existing holder, and its idea of the item count gets out of step. setItems has a matching fault: it clears the list, adds the new items, and reports a change over only the new size. When the new list is shorter, the extra old rows are never reported as removed.

For appending, notifyItemRangeInserted(previousSize, items.size) is the correct event, and it leaves the holder at the last old position untouched. For setItems, the old size is already gone by the time of the call, so I use notifyDataSetChanged. That is simpler than tracking separate removed and changed ranges, and a full replacement makes it reasonable. Tests should check two things. After a page loads in the sheet, the view holder at position 19 should be the same instance as before. Replacing 3 items with 1 should leave exactly one child in the list.